The local "first reduction select" flag per car is exposed under names like containsHashId, removeHashId, checkCarAvailable and cancelReservation. These suggest checking availability or cancelling a trade, which misleads readers of the trade result screen. The flag should read as what it is, with behaviour unchanged.

Today the preference store reads a per-car boolean keyed by PREF_IS_FIRST_REDUCTION_SELECT plus the car hash id. A missing key defaults to true, and "removing" the id actually writes false. So containsHashId really answers "is this the first reduction select for this car", and removeHashId really means "reduction has been selected". The repository adds another layer of wrong names: checkCarAvailable and cancelReservation, with use cases CheckTradeByHashUseCase and CancelTradeUseCase. The view model already calls its fields checkFirstReductionSelectUseCase and setReductionSelectUseCase, which shows the mismatch. I am renaming only, not reworking storage. The default-true semantics and the local-only reads and writes stay exactly as they are.

The rename has to carry through HashIdStore, this store, TradeRepository and its impl, both use cases and the view model's imports and calls. The KDoc should describe the flag rather than hash ids. Any other implementers or callers of these methods still need a look. A test should pin down three things: an unset car returns true, a car returns false after it is marked selected, and marking one car leaves another car still at true.